Dimension filters on fixed report areas hide the wrong columns, or none, when an area floats. The helper that maps a sheet row or column back to the area's row or column member list shifts the index by the header block's row or column count whenever the float direction matches. That skips members or misreads them. For example, a metric filter on a floating area should keep Amount's column and hide DueDate's, and an entity filter should hide the value column whose partition member falls outside the chosen subtree. Filtering must hide exactly the columns and rows whose members fail the filter.

In ReportDimFilterUtils the hidden-row loop computes the member index as i - row_start - colHeadDimsCount when getFloatonWhere() is 1, and otherwise as i - row_start. It then adds colHeadDimsCount back to get relativerow. The column loop does the same with rowHeadDimsCount when getFloatonWhere() is 0. The comments say the header block sits before the value cells, so its size must come off. But the member lists, getRowpartitionDimMems() and getColpartitionDimMems(), appear to be indexed from the value start already. The extra subtraction shifts every lookup, so the first value cells are never checked and later cells read the wrong member. The later add-back only brings the sheet index back to where it started, and the member lookup stays shifted. In the test's floating area the value start is float column 0, and the filter leaves DueDate's column visible.

I plan to drop the float-direction branches and use i - row_start and j - col_start directly, with relativerow and relativecol equal to those indexes. I could instead adjust only the add-back, but the member lookup itself is what is off, so the offset has to go from the index. The bounds checks against rowSize and the column member list size stay as they are. The colHidden check on relativecol + col_start stays too. I still need to check whether any caller relied on the old offset, especially floating areas with several header dimensions.

The test should pin down two cases. First, calling handleFixReportProcessFilterHidden in "col" mode on the floating area, with a METRIC filter of Amount, should leave the column set as exactly {2}. Second, through the plug-in, A1:C4 gets an ENTITY column partition with OrgB and OrgA across value columns 1 and 2, and the floating area stands on OrgB. Filtering on OrgA should then hide rows 5, 6 and 7 and column 1 only, where the test expected no hidden columns before.